Network calls across the app go through several overlapping entry points. There are different API accessors (getApi, getDownloadApi, getApis, a free apiService) and different call helpers (execute, enqueue, updateSubscribe), each with its own callback names. The suvichar list and download screen should use the same single accessor and callback style as the rest of the app. That way, error and offline handling read and behave the same everywhere.

Today the suvichar list request is built from ApiClient.getApi() and the download request from ApiClient.getDownloadApi(). Both are run through ApiClient.execute with onSuccess, onError and onNetworkError. The list hides the progress dialog in all three paths, and its network-error path also shows the no-internet dialog. The download ignores onError and shows the no-internet dialog on a network error. Other screens are moving to ApiClient.getRestApis() with ApiClient.enqueue and onSuccess/onError/onFailure, so these two calls are the odd ones out. I'd rather move them onto that shared path than keep separate accessors and a second helper alive for one screen.

The change is mostly a rename. Both requests come from getRestApis(), both go through enqueue, and onNetworkError becomes onFailure. The success bodies and the response.status!! checks stay as they are. I still need to check two things. First, that getRestApis() declares getSuvichar and userDownloadSuvichar with the same parameter order. Second, that enqueue sends transport failures to onFailure, so the no-internet dialog still appears only then. A test should pin that an offline failure hides the loader and shows that dialog, and that a server error only hides the loader.